The margin trade order panel builds its whole layout in code, and it sets gravity and orientation with bare integers such as 17, 16, 48, 3, 1 and 0. A reader has to remember Android's constant values to know whether a row is horizontal or whether a text field is centred, and mistakes are easy to make when editing. I want these calls to use the framework's named gravity and orientation constants, so the layout code states its intent. The panel must look and behave exactly as it does now. The same cleanup is under way in the other panels.

The panel builds every container by hand: the toolbar, the button grid in buildBottomPanel and buildButtonRow, the input section with stock code, price, quantity and the limit-up and limit-down rows, the fund row, the radio group, and the outer layout set up in the refresh path. Each of these calls setOrientation or setGravity with raw ints. An orientation of 0 means horizontal and 1 means vertical. A gravity of 17 means centre, 16 centre-vertical, 48 top, 3 left and 1 centre-horizontal. None of this is visible at the call site, and a single 0 looks the same as a 1 at a glance.

The fix is mechanical. I swap each single-meaning literal for its named constant: LinearLayout.HORIZONTAL and VERTICAL for orientation, and Gravity.CENTER, CENTER_VERTICAL, TOP, LEFT and CENTER_HORIZONTAL for gravity. These are compile-time constants whose values are exactly the literals they replace, so the compiled calls receive the same ints and nothing on screen changes. The file needs an import of android.view.Gravity. LinearLayout is already imported. The RadioGroup's setOrientation can take LinearLayout.HORIZONTAL too, since RadioGroup is a LinearLayout. The unnamed setGravity(1) and setOrientation(0) in the refresh path act on the panel itself, and they get the same treatment.

Gravity.LEFT needs care. It is tempting to write Gravity.START for the two TextViews, availableValue and sellableText, that currently use 3. But START is a different, layout-direction-relative value, and that would change behaviour under right-to-left layouts. To keep this a pure rename I use LEFT, which is exactly 3. Likewise, 17 maps to Gravity.CENTER and not to CENTER_HORIZONTAL | CENTER_VERTICAL written out by hand, because CENTER is the single named constant for that value.

I am keeping the scope narrow on purpose. Combined gravities such as 49, 19 and 21 are bitwise ORs of two flags. Rewriting them means choosing how to spell the combination, and that is a separate decision, so those calls stay numeric for now. Other numeric arguments also stay as they are, including the -1 and -2 layout sizes, setTextColor(-1), and the LayoutParams gravity field set to 1. A later pass can take those on once the single-constant cases are done across the project.

The same substitution is going into the order panels, FormPageLayout and CommInfoView, so the codebase converges on one style. In CommInfoView the existing inline comments name LinearLayout.CENTER_VERTICAL, which is the wrong class for that value. Using the real constant there removes that confusion. I should still check for any remaining setGravity or setOrientation literals in this file that I might have missed, and keep the result consistent.

Since the aim is zero behaviour change, the main check is that the project compiles and that the compiled argument values match the old ones. A layout or screenshot comparison of the margin trade panel before and after would confirm this, covering both directions of the order form so that the direction-dependent arrows and labels are built. Any test should assert that the toolbar and rows are horizontal, the grid and input columns are vertical, and the code, price and quantity inputs keep centred gravity, so that a future edit cannot silently swap an orientation.